H5 pages can dispatch jump commands to the app, but they have no way to put a message into a user's local chat history without sending it. We want an H5 dispatch type "saveLocalMsg" that takes a receiver and content and stores that content as a local-only message in the one-to-one conversation with the receiver.

In GlobalDispatchManager the dispatch handler branches on the jump type. The branch visible here builds an "api:" string and hands it to ExtractGotoManager.handleApiGoto. Nothing lets an H5 page record a message locally. I am adding another else-if for "saveLocalMsg". It reads receiver and content from jumpData.data and does nothing when either is null or empty. The jump data model probably needs those two fields added, and I still need to check that. For storage I am using the Tencent IM V2TIMManager message manager. The content becomes a custom message via createCustomMessage with the content bytes. I then call insertC2CMessageToLocalStorage, passing the receiver, BizUtils.getUid() as sender and a null callback, so the message is stored locally and never sent.

A custom message is the right fit because the content is probably a structured payload the chat UI already knows how to render, and plain text would not be. I am not handling the callback, so an insert failure will go unreported. That is acceptable for a best-effort write from H5. A test should check three things: with both fields present, one local C2C message appears in the receiver's conversation and nothing goes over the network; with either field empty, nothing is inserted; and the "api" path behaves the same as before.